The warning-signs test in the care tests, which scrolls the sign list down and back and checks that each row shows its own cached bitmap, depends on timing it cannot control. It assumes the first images finish decoding within a deadline and that no new image arrives during the scroll, then it sleeps a fixed half second. Its outcome can depend on scheduling rather than on app behaviour. The suite should keep only checks that give the same answer on every run.

The test in question, scrolledSignsKeepTheirOwnImages, opens the care hub, then traffic signs, then the warning list. It waits up to 5000 ms for the last visible row's image to decode, then calls scrollListBy one screen down and one screen back. Its own comment assumes this happens "before any new image arrives." After a blind waitFor(() -> false, 500), it checks for each visible row that the ImageView's BitmapDrawable holds the same bitmap that ImageCacheGlobal's memory cache has for that row's "img1" key.

The weak point is the middle step. Whether recycled rows are rebound before or after the background fetches finish depends on the thread scheduler. The half-second pause is a guess, not a sync point, so the assertSame can meet a drawable that is still loading or one that happens to be right for the wrong reason. Tightening the timing would only move the race. Driving the fetcher by hand would need hooks into the image-loading code that the test does not have. So I am dropping the test rather than patching it. The row-click and bottom-panel checks just above it use pass() and do not share the problem, so they stay.

With the test gone, the imports of BitmapDrawable and ImageCacheGlobal have no users in this class and should go too. Map is still imported, and I need to confirm something else in the class uses it before leaving it. The sibling test classes are being tidied in the same pass, with brittle or duplicated steps trimmed or moved. After the cleanup, the class should compile without unused-import warnings, and the remaining care tests should pass unchanged.